Presenters that extend the generic base presenter with a concrete view type, such as HfbListPresenter with HfbListView, still cast baseView back to that same view type before every callback. The casts add noise and hide the fact that the generic already types the field. They are also an unchecked-looking pattern that invites copy-paste mistakes. The callbacks should call the view directly, with behaviour unchanged, across all such presenters.

HfbListPresenter is declared as BasePresenter<UserApi, HfbListView>. In its three loaders (getHfbList, getTeamGoldList, getDalmevanGoldList), each BaseObserver's onSuccess and onError casts baseView to HfbListView before calling onHfbListLoaded or showError. Since the class is parameterised with HfbListView, baseView is probably already typed as that view through the generic. That makes every cast redundant. The same pattern shows up in StandListPresenter, WalletPresenter2, MessagePresenter and the presenters that go through the OuterClass.this.baseView form, such as SettlementPresenter and TeamApplyPresenter. So I'm cleaning all of them up together rather than one file at a time.

The fix is simply to drop the casts and call baseView.onHfbListLoaded(data) and baseView.showError(code, msg) directly. I'm not adding a typed getter or a local variable, because the generic field already gives the right type and anything extra would just be more code. Before editing, I still want to check that BasePresenter declares baseView with the view type parameter and not a raw base view. If it uses the raw type, the calls won't compile. In the outer-qualified cases I keep the Presenter.this.baseView qualifier as it is and only remove the cast. Behaviour shouldn't change at all. A successful compile plus the existing presenter tests, confirming that the view still gets onHfbListLoaded and showError, is enough to pin this down.